When the operation page's fragment has its view destroyed and recreated, for example when the user swipes away in the pager and back, it reuses the old root view. That stale view can still be attached to a previous parent or show outdated UI. It should come back with a freshly inflated layout each time.

In onCreateView, OperationFragment inflates fragment_commodity_operation only when the `view` field is null and otherwise returns the cached view. Nothing clears that field, so after onDestroyView the fragment hands the framework the same View object it has already torn down. In a ViewPager that can fail if the old view is still attached to a parent. At best it drags along stale state and keeps the whole old hierarchy alive as long as the fragment instance. The comment says outright that reuse across calls is intended, and that is the behaviour I want to drop.

The simplest fix is to override onDestroyView, call super, and set `view` to null. The existing null check then inflates a new layout on the next onCreateView, and binding and initView keep running every time. I could instead remove the cached view from its parent before returning it, but that still keeps stale state and leaks the old hierarchy.

The comment needs rewording to match. Any other field holding references into the old view probably needs the same look. A test should destroy and recreate the view, then check that a different View instance comes back with no parent.